Trip image cards fail to parse when the server returns a `lobBadges` list that contains a null entry. The schema allows individual badges in that list to be null, but the response adapter for the `ApiTripImageCard` fragment treats every element as required. As a result, a single missing badge makes the whole card fail to read. The card should parse with the null element kept in place. Writing the fragment back out should accept and emit those null entries the same way.

When the adapter reads field index 6, it wraps a non-nullable `LobBadge` element adapter, `f6.b_2.c(LobBadge, true)`, in the list adapter `d0_2`. It then wraps that whole list in `f6.b_2.b`. So the list itself may be null, but each element goes straight into `LobBadge`. A JSON null inside the array therefore reaches an adapter that expects an object, probably throwing or mis-reading. The local `lobBadges` variable has the type `List<LobBadge>?`, which can't hold a null element anyway. `f6.b_2.b` is the same wrapper already used to make `primaryBadge` nullable, and it is probably the nullable-adapter combinator, though the name is unclear.

The fix is to wrap the element adapter in `f6.b_2.b` inside `d0_2`, and to widen the local to `List<LobBadge?>?`. I'll change the read path and the `toJson` path together so they stay symmetric. Otherwise serializing a value that holds null badges would fail on the write side. I'll also update the comment above branch 6 to say a null element stays null. I'm not filtering nulls out during parsing, because that would change list positions and hide data the server sent.

The fragment class `ApiTripImageCard.lobBadges` probably also needs its property type widened to a list of nullable `LobBadge`. That property lives outside this adapter, so I still need to check it. I also need to look at the code that consumes the list, since it may now see nulls. A test should cover four cases: a null list giving null, an empty list giving an empty list, a list with a null element in the middle parsing with the null kept at that index, and a round trip through `toJson` and `fromJson` giving the same list back.